In the Automix cover list, a long press on a cover starts a drag, but the rest of the gesture does nothing useful. The cover does not follow the finger. Moving over a neighbouring cover does not swap the two. Lifting the finger does not drop the cover where it is. So a user cannot reorder the upcoming Automix queue by hand.

Dragging a cover should behave as it looks:

- The cover tracks the finger horizontally from where it was picked up.
- It changes places with each neighbour it passes.
- On release it settles into its new slot.
- The queue order reflects the move.

Right now `onInterceptTouchEvent` returns only what the gesture detector reports for the current event. `onTouchEvent` forwards each event to the detector and, as its own comment says, moves no view. Once the long press sets up `draggedView` at the child's position, nothing ties the finger's later MOVE events to that view. Swaps are checked only from the auto-scroller and the slide-in animation path. An UP or CANCEL never reaches `endDrag` from the touch path either. The intercept result is the root cause: while `dragging` is true but the detector returns false, the recycler keeps the gesture for itself.

My plan is to keep intercepting for as long as `dragging` is set, so the rest of the gesture arrives in `onTouchEvent`. There, a MOVE places the dragged view at its starting x plus the finger's travel since `downX`, keeps its current y, and then calls `checkSwap`. UP or CANCEL calls `endDrag`. I record the start x when the drag view is positioned over the child, rather than using the raw event x. That keeps the cover from jumping to put its left edge under the finger. I move it through `overlap.moveTo`, probably so the animator keeps control of how the view is positioned.

Following the finger brings in cases the animation-driven path probably never hit. At the ends of the list, `findViewAt` can return null, so the default animator's overlap checks must treat a null neighbour as "no overlap". `checkSwap` must also refuse to swap when the computed neighbour equals `prevPosition` or `nextPosition`, which appear to stand for neighbours that cannot be swapped. `endDrag` should stop the auto-scroller first, so it cannot keep scrolling and checking swaps after the drop.

Other parts need adjusting too:

- `SnappyRecyclerView` currently refuses every event while actions are disabled. It should refuse only DOWN, so a gesture already in progress still gets its MOVE and UP.
- The auto-scroller should repost on animation frames.
- `AutomixActivity` should build the mover with the default animator.

A Robolectric test should long-press the second cover (D), move right in small steps past the middle of C, and release. It should then check that the adapter holds D at position 1 and that the Automix queue holds the new order, B, D, C.